The photo service's file handling leaks streams when reading or writing fails. Read errors are only printed, so encoding goes on with bad data, and a failed image save still returns a URL for a file that may not exist. Streams should always be closed, and failures should be reported to the caller.

Right now the read path in the service opens `in`, reads into `data`, and closes it inside the try. If `read` throws, the close is skipped and the IOException is only printed. The method then goes on to Base64-encode whatever is in the array. The save method opens a FileOutputStream on `rootPath` and writes `b`. If the write fails, the stream stays open, the catch prints the trace, and the method still returns `rootUrl`. The decode-and-write helper has the same leak on `os`.

For the read, I'll rethrow as a RuntimeException so callers can't silently get a wrong encoding. I'll add a finally that closes `in` when it's non-null, guarding the close with its own catch. The existing close inside the try stays, so on the normal path `in.close()` now runs twice. That is harmless for a stream, but worth knowing. The write paths get try/finally around write and flush. The save method returns null on failure, so its callers probably need checking for null handling. I'd use try-with-resources, but I'm keeping the change small and in the file's existing style.

Tests should cover three things. A failing read throws instead of returning encoded output. A failed save returns null. Streams get closed on both success and failure.